The talk-writing screen still refers to the app state and the user session by their old names, while the rest of the app now uses a single shared state in one place, with one name for the restriction end date, for the banned-word pattern, and for the display nickname. As things stand this screen is out of step with the others. It should read the same shared values that the other screens read. That way restriction messages, nickname display and banned-word checks behave alike everywhere.

Today TalkWriteActivity imports AppState from the state package. On a "noe" login status it builds its toast from AppState.restrictedUntil, and it filters content through AppState.bannedPattern. The header shows the user as gender plus age plus "세" in brackets, followed by userSession.getName(). Other screens had drifted onto their own spellings of the same fields, such as status, statusUntil, expireDate, badWordPattern and currentPoint, so the shared state has been merged into one class under the data package. That class exposes loginStatus, limitUntil and bannedWordPattern, and the session now exposes getNickname.

For this file the work is a rename only. I switch the import to the data package, read limitUntil for the restriction message and bannedWordPattern for the content check, and show getNickname in the user info line. I considered keeping aliases on AppState for the old names, but that would bring back the very divergence being removed. Updating each caller is cleaner. The logic stays as it is: the 1–200 length check runs first, a null pattern still skips the banned-word test, and the "noe" and "nok" branches still finish the activity.

Other callers such as MarketWriteActivity, MessagePopup and MessageActivity move to the same names. Any remaining screens probably still need a look to confirm that no old field names survive. A test should confirm three things. With loginStatus "noe" the toast carries limitUntil. Content matching bannedWordPattern is rejected. The header shows the session nickname.